The order list mapping fetches the first product's display name through an opaque helper with an unclear single-letter name, and that helper is hard to read or reuse. Readers should be able to see from the order list code how the localized product name is resolved. Behaviour must stay the same: the first product's name in the requested language, or an empty string.

Right now `OrderListItemDTO.toUiModel(lang)` takes the first entry of `products` only when the list is non-null and non-empty. It passes that entry and `lang` to `c.c`, imported from `analytics2`, and turns null into an empty string with `orEmpty()`. Nothing in the name `c.c` says it returns a localized product name, and an analytics package is an odd home for it.

I'll call a `ProductDTO` extension, `getLocalizedName(lang)`, that delegates to `LocaleFormatter.localizedName` with the Korean, English and Japanese names. `ProductDTO`'s own mappers can use it too. Probably the old `c.c` applies the same rule, and I still need to check that before I swap one for the other. The null or empty guard and the first-product-only choice stay as they are.

Tests should pin down three things: an empty name for null or empty `products`, only the first product being used, and a per-language name that matches the previous output for each supported `lang`, plus an unknown one.